The order history screen breaks when an order comes back from the server with a missing or malformed event time. Sorting the orders by date fails on that order, so the history for a cinema with more than one order cannot be shown. The history should still load in that case. Orders whose date and time cannot be read should go to the bottom of their cinema's list, while the others stay newest first.

In StoricoOrdiniFragment the comparator that sorts each cinema's orders builds a string from data_evento and ora_evento and parses it with a "dd-MM-yyyy HH:mm" format. When parsing fails it catches the ParseException but leaves date1 or date2 at null. The return date2.compareTo(date1) then throws a NullPointerException, and the existing comment even says so. This only matters when a cinema has at least two orders, because a single-element list never calls the comparator. The smallest fix is to start each date at new Date(0) instead of null. A failed parse then keeps the epoch, and in the reversed comparison the epoch sorts last. I prefer that to handling the null cases by hand in the comparator, since it is simpler and needs no extra branches. It is also consistent when both sides fail, because two epochs compare as equal. I also need to update the comment so it describes the new behaviour.

For the test, I take the stubbed transaction XML for mario.rossi and strip the first ora_evento element. The test comment says the first order is his booking at Multisala Garda, which has another order, so the comparator really runs. I open the profile, tap consulta, and wait for the expandable list to have groups. Then I find the "Multisala Garda" group and assert that its last child has no ora_evento. That assertion pins both that the screen survives and that the order which failed to parse sorts last. The stub override is forgotten in a finally block so other tests are not affected.